Callers of the file-download helper in the gift-playback code still pass the coroutine scope they are launched in. The download helpers no longer take a scope as their first argument, so these calls must match the new signature to compile. Gift preview and mp4 downloading should keep working as before.

Right now `playGift` and `downMp4` each start a coroutine with `mContext.lifecycleScope.launch` and pass `this`, the launching scope, as the first argument to `downloadFile`. The network helpers across the project are dropping that scope parameter. `startPkApi` and `roomInfoApi` elsewhere are now called without it. So `downloadFile` probably takes only the context, file name and url now. Both call sites here have to drop the leading `this`, or the file stops compiling.

I keep the surrounding `lifecycleScope.launch` blocks as they are. The download is still tied to the activity's lifecycle, and the chaining stays the same: preview download, then `downMp4`, then `SPUtil.setSp` and the callback. I will check that `downloadFile` no longer uses the caller's scope for cancellation, because tying work to the activity now depends only on the launch. A test should confirm that both the preview and the mp4 download still invoke the callback, and that the mp4 is marked in SPUtil once downloaded.